Every screen built on the shared base activity or fragment has to cast the result of getBinding() or getViewDataBinding() to its own generated binding class before it can reach a view such as searchText, tabLayout or viewpager. The casts are noisy and repeated, and a wrong cast only fails at runtime. Screens should get their own binding type straight from these accessors.

In this activity, the searchText listener casts getBinding() to ActivityAddressBookMainBinding, and the tabLayout and viewpager lookups cast getViewDataBinding() the same way. Other screens do the same with their own bindings: StudentExaminationActivity, MainMeetingActivity, MyGradeCurriculumActivity and HomeFragment with FragmentHomeBinding. The casts are probably needed because the base class returns a general binding type instead of a type parameter. I need to check how the generated Hilt_ base classes declare their supertype. If the shared base is made generic over the binding and each screen names its binding class, the accessors return the right type and every cast can simply go.

The alternative is a typed helper in each screen. That still repeats the cast once per class and leaves the base untyped, so I prefer the generic base. Each subclass declaration, or the Hilt_ superclass it extends, has to name its binding type, and that needs checking across all users. The compiler enforces it: a screen that names the wrong binding and uses a view that binding lacks will fail to build. A successful build of every affected screen is the main check, and behaviour should stay the same.